When the main screen is recreated, for example on rotation or after the process is restored, its tab pages come back from saved state. The activity then adds fresh copies on top of them, so each page is stacked twice. After recreation, each tab should reuse its existing page.

Today `fragments` starts out empty after recreation. `showFragment(0)` sees a null slot, creates a new IndexPageContentFragment, and adds it to R.id.main_content. The fragment manager has already restored the old instances into that container, so they sit underneath, unreferenced and never hidden. I'll give each added fragment a tag built from its index ("tab" + index). In onCreate, before `showFragment(0)`, I'll fill both slots from `findFragmentByTag`. A restored tab then goes through the existing show/hide path instead of being re-added. A tab never opened before recreation has no saved fragment, so the lookup returns null and it is still created lazily. I'm using tags rather than the container id because both tabs share R.id.main_content, so an id lookup can't tell them apart.

The same pattern exists elsewhere. SubPageContentActivity2 fills its tabs the same way. GovMainContainerFragment's children probably need to be looked up from its child fragment manager by their existing tags. Otherwise the gov tab would duplicate its inner page too. The test should open the gov tab, recreate the activity, and assert exactly two top-level fragments and one child in the gov container.